The deployment registration test still carries an old internal label, "J10", all through it. The label appears in the class comment, as the app-server name, in the component name "j10-comp", and as the temp-directory prefix. It means nothing to someone reading the test today and makes the fixture look tied to a long-gone work item. I'd like the test to use plain, self-describing names for the app server, the component and the temp webapp directory. The checks on what gets registered and unregistered should stay exactly as they are, so the test reads clearly without any outside context.

DeploymentRegistrationTest configures TestSettings in a static block with a registry on REGISTRY_PORT. It sets registryServer.serviceName=SrrRegistryServer, deploy.appServer=J10 and deploy.components=j10-comp. It then starts Jetty with a ContextLoaderListener over a temp directory created with the prefix "j10". The test waits until RegistryServerStub reports a deployment and looks it up under the key NetUtils.getHostName() + "::J10". It asserts that server is "J10" and components is "j10-comp", and after jetty.stop() it asserts the deployment map is empty. A second scenario runs with no registry and uses the same "j10" temp prefix. The class comment opens with a "J10：" tag. None of these values carry meaning. They are leftover labels, so the fix is a straight rename to neutral names: "testServer" for the app server, "echo-comp" for the component, and "webapp" for the temp-directory prefix. The comment keeps its description and loses only the tag.

The main thing to get right is consistency. The app-server value shows up in three places: the settings string, the lookup key built from the hostname plus "::" plus the server name, and the equality assertion on "server". If the settings string and the lookup key drift apart, the record lookup returns null and the test fails on a null map rather than on a clear mismatch. The component string has to match between the setting and the "components" assertion. The temp prefix is only cosmetic, but I'll change both occurrences so nothing labelled j10 is left.

No behaviour changes. The test should still pin down that a record appears under hostname::testServer with the expected server and components fields. It should also still check that stopping Jetty clears the registration. The no-registry case should still show that the retry thread ends after stop.